Group jodi bids submitted from the gali-disswar screen are built with the old request shape, under `jodi` with fields like `title`, `idt` and `totalpoint`. The server expects them under `new_result` with its own field names. The submission should use the shape the server expects so bids are recorded correctly.

Right now GroupJodiClickListener wraps the bid in DashBoardFormRequestBody as `jodi = NewResult(...)`. The game title goes in as `title`, `lastDigit` as `rowTitle`, `gameId` as `idt`, the subtitle as `session`, the bid type as `type`, `runningTotal` as `totalpoint` and the user id as `uid`. Those keys probably don't match what the submit endpoint reads, so the server likely never sees the bid or the game it belongs to. I'm moving to `new_result` with `Gamename`, `bid_date`, `gameid`, `pana`, `result`, `session` (now holding the type), `totalbit` and `user_id`. JodiGameClickListener gets the same mapping, so both screens stay aligned.

I'm keeping the values exactly as they are, only renaming the keys. Null title, game id and subtitle still become empty strings. `lastDigit` feeding `bid_date` matches the activity comment that this field holds the server's bid date. DashBoardFormRequestBody and NewResult need these constructor parameter names, and any other callers still using the old names need a look. A test should serialize the request body and check the JSON keys and the value each key carries.